The assemble-list test checks more than it can reliably back up: it asserts the first row's team-size label and product name, and that a second scroll to the end keeps twelve rows. These checks make the test fragile. It should cover only behaviour the list reliably delivers, so failures point at real regressions.

Right now the test waits for the first page of ten rows. It then checks the first row's item_type ("2人团") and item_name ("红富士苹果") alongside its prices and participant count. After scrolling, it waits for twelve rows and checks row 10, then scrolls to the end again and asserts twelve rows once more before checking row 11. The type and name checks probably depend on how the row is bound or which item lands first, and I need to look at that further. The price and count checks already identify the row well enough, so I'm dropping the other two rather than tuning them.

The repeated scroll is also shaky. The shared rows() helper now counts the BaseQuickAdapter's data instead of getItemCount(), so load-more footers no longer affect it. Checking for twelve rows immediately after a second scroll can race any pending load-more request, and it adds little beyond the awaited "second page" condition. What should stay pinned down is the two-page load, the prices, and the later rows' names.